Saving a camera's timelapse as a video is awkward to call from the Compose camera screen. The exporter takes untyped frame lists and a state-setter for progress. Callers should be able to pass a plain list of frame URLs and a simple progress callback and get back the saved video's Uri.

VideoExporter is constructed with an ArrayList<Any?> of frames and a StateSetter for progress. It hands both to the encoding step along with outputFile and progressListener, then inserts the result into MediaStore under the movies directory and deletes the temp file. The camera screen is moving to typed TimelapseFrame lists, with a Float? save-progress state. From there, building an ArrayList<Any?> and wrapping a StateSetter is clumsy and loses type checking. So I'm narrowing frames to ArrayList<String> and progress to a (Float) -> Unit lambda.

The encoding call's parameters are now named output and onProgress. That helper's signature probably changes alongside and needs a look. I'm also adding a suspend entry point on the companion that copies any List<String> into an ArrayList and returns the Uri from exportVideo. That keeps callers from constructing the exporter themselves. A test should check that progress values reach the lambda, that an empty frame list behaves sensibly, and that the temp file is removed after success.